The SafeParcel round-trip tests for UserDataType are hard to read. They call helper classes and members named only by letters: `b_2.a(...)` for every writer call, `a_2.a_3` for the parse exception, and `read.f`, `read.g`, `read.h` for the fields. A reader cannot tell which call opens an object header, which writes an int or a string, or which field is the version code, name or value. The tests should state their intent through descriptive names that match the now-readable SafeParcel reader and writer and the UserDataType fields. What each test checks must stay the same.

Today the test builds parcels through `b_2`, whose overloads all share the name `a`. One returns the header position, one writes an int under a field id, one writes a string, and one closes the object. The test then reads back through UserDataType and compares `f`, `g`, `h`. The creator now uses `SafeParcelWriter.beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader`, and `SafeParcelReader` with its nested `ParseException`. UserDataType exposes `versionCode`, `name` and `value`. The test should use those names directly. Given the constructor order `new UserDataType(versionCode, name, value)` and the first test's values, `f` maps to versionCode, `g` to name and `h` to value.

I won't change the test logic at all. I'll only swap each call for its named counterpart. The call with only a parcel argument becomes `beginObjectHeader`. The `(parcel, id, int)` call becomes `writeInt`. The `(parcel, id, String, boolean)` call becomes `writeString`. The `(parcel, headerPos)` call becomes `finishObjectHeader`. I need care in the second test, where `b_2.a(parcel, object)` and `b_2.a(parcel, 2, 11)` look alike. One closes the header, the other writes an int. The expected-exception annotation moves to `SafeParcelReader.ParseException.class`. Any uses of the old classes elsewhere in the test sources probably need the same treatment, so I'll search for them.

The existing cases still cover the behaviours that matter. A full round trip keeps all three fields. Unknown ids such as 5 and 9 are skipped. The missing ids 1 and 1000 leave name null and versionCode 0, and field 2 still sets value to 11. A string field whose length runs past the object end makes `createFromParcel` throw, because `dataPosition` no longer equals `end`. After the rename, each assertion and expected exception should check exactly what it checked before.